The click listener code carries explicit casts that add nothing. One is a cast of `activity.providers.getValue()` to `List`. Another is a cast of a `String[]` literal to `CharSequence[]` before it goes to the "添加人设" dialog. The noise makes the code harder to read. Clean it up without changing behaviour.

In `MainClickListener`, case 0 reads `activity.providers.getValue()` and casts the result to `List` before storing it in a raw `List`. The "添加人设" case builds a `String[]` of two choices, casts it to `CharSequence[]`, and passes it to `AlertDialog.Builder.setItems`. Java arrays are covariant, so the array assignment needs no cast. Whether the `providers` cast can go depends on the declared type of that field's `getValue()`. It probably already returns a `List`-compatible type, but I still need to check its declaration before dropping the cast. Leaving it as is would keep the clutter.

The same cleanup applies elsewhere. `SpinnerSelectionListener` has the same `providers` cast. `HistoryActivity` has casts on `store.getValue()`, on `hasNext()` calls and on record messages, plus a `typingHints` local that is never read. `ChatSupport` casts `listRecords()`. I must keep the `IntProgressionIterator` cast where `nextInt()` is called, because that method needs it. No behaviour should change, so a compile check is enough, plus a quick run of the dialog item selection and the provider list.